In append mode, importing a row whose organizational unit already exists leaves the new position without any unit. Such a position should be placed in the existing unit, and a newly created position should be stored together with its unit right away. Otherwise appended positions end up orphaned.

Right now `buildOu` in `AppendMode` looks the symbol up with `ouFinder.findBySymbol`. When the unit already exists it returns null, and the comment there says this on purpose: the position built next gets no organizational unit. That is the cause of the orphaned positions. The finder already hands back the existing unit, so I can keep that result and return it instead of null. New units still go through `super.buildOu`. An alternative would be to change the caller to re-fetch the unit, but returning the existing one here keeps the fix inside this mode.

In `buildPosition`, a new position currently comes from `super.buildPosition(map, ou)` and is returned as is. The later `updatePosition` step apparently does nothing in this mode, so the unit link may never be saved. I'll call `ss.updatePosition(p)` right after building it, which saves the position with its unit at once. I should probably check that `updatePosition` really is a no-op in `AppendMode`, so the position isn't written twice. Existing positions still return null, so they stay unassigned and get no roles.

A test should append a row that reuses an existing unit symbol and check that the new position is stored under that unit. It should also check that a row with an existing position symbol still yields no assignment.